The create-order screen opens a Realm instance every time its setup runs and never closes it. Each time the fragment is shown again, another instance leaks. The fragment should keep at most one Realm open and release it when it is destroyed, so instances don't pile up.

Right now performTask assigns mRealm = Realm.getDefaultInstance() whenever getActivity() is non-null, and nothing in the fragment ever calls close(). performTask runs after view setup, and it may be called again (the method is public). Each call then overwrites the field with a fresh reference-counted instance, and the earlier one is orphaned and never closed. I will keep the existing instance if it is non-null and still open, and only fetch a new one otherwise. I will also override onDestroy to close mRealm if it is open, and call super afterwards.

I prefer onDestroy over onDestroyView because the field lives as long as the fragment. If the view is recreated, the open-check lets the same instance be reused. Any queries or listeners built on mRealm elsewhere probably must not be used after onDestroy, and that still needs a look. A test should show that repeated performTask calls reuse one open instance, and that after destroy mRealm reports isClosed.